When the login welcome screen's view is destroyed, the carousel page indicator stays subscribed to the carousel adapter's data changes. The subscription should end together with the view. Otherwise the adapter keeps pointing at an indicator from a dead view, which probably leaks it and risks updates hitting stale UI when the fragment's view is recreated or the adapter outlives it.

In onViewCreated, the fragment gets the indicator's observer from indicator.getAdapterDataObserver() and registers it on vpLogin.adapter so the indicator follows changes to the carousel items. Nothing ever unregisters it. In onDestroyView the fragment only clears the movement methods on the three terms text views and nulls binding. The adapter therefore keeps a reference to the observer, and through it probably to the indicator view, after the view hierarchy is gone. I'll keep the observer I registered in a nullable RecyclerView.AdapterDataObserver property. In onDestroyView I'll unregister it from binding?.vpLogin?.adapter and then null the property, all before binding is cleared.

I'm storing the exact instance rather than calling getAdapterDataObserver() again during teardown. I can't be sure that method returns the same object each time, and unregistering a different instance would not remove the one that was registered. The order matters because the adapter is reached through binding, which is cleared right after the property is nulled. If the adapter was never set, the safe calls make teardown a no-op, and clearing the property keeps a recreated view from unregistering twice. A test should destroy and recreate the view, then check that the adapter has no leftover observer and that changing the items only reaches the current indicator.